The main tab screen misbehaves in three ways. The login screen's request to close the app never works, because the action dispatcher refuses every method it did not declare itself, including `finish`. The auth request runs again each time the options menu is rebuilt, and the auth callback itself triggers such a rebuild. After a reload, the plan and books tabs never get their user agent refreshed. Closing from login should work, auth should be requested once, and every tab should be refreshed.

`isActionMethod` guards reflective dispatch. `getMethod` also returns public framework methods, so anything not declared on MTYMainTabAtvy is rejected, which keeps overrides like `onBackPressed` out. The login screen sends "finish" to close the app, and `finish` is declared by the framework, so it is dropped. I will let `finish` through by name before the declaring-class check. That is narrower than loosening the check in general, and the comment must say it is the one exception. `loadAuth` sits in `onCreateOptionsMenu` so the menu exists when the auth callback invalidates it. That invalidation builds the menu again and calls `loadAuth` again, which probably repeats on every later rebuild. A flag, `isAuthRequested`, set before the first call keeps the ordering and stops the repeats. Resetting the flag to allow a re-auth later is not needed now.

In the reload method, the plan and books branches both call `todayWebView.loadUserAgent()`. That is a copy-paste slip: those tabs never pick up the new agent, and it throws a null error when todayWebView is null but the others exist. Each branch should use its own view. Tests should check three things: sending finish from the login flow closes the activity, a menu rebuild after the auth callback does not request auth again, and each tab's web view reloads with its own user agent.